RouteParser has two readability problems. The public language field carries an unusual double-underscore name that doesn't match the class's naming style, so it is awkward to use. The system language lookup in getRoutefromWeb wraps a single string in a one-element array for no reason. This is a cleanup: route requests must keep behaving exactly as they do now.

RouteParser stores the language passed to setLanguage in a public Integer field named __lang. That name is unclear and out of step with the other fields, which use a type prefix (cAvoid, cUnit, cSensor, cLang). I rename it to nLang, following the same prefix idea for a numeric value. Because the field is public, other code may read or write __lang directly. A search of the project for remaining references still needs doing, since any of them will stop compiling. setLanguage only needs its assignment target updated.

In getRoutefromWeb, the locale language goes into a final String array of length one, and each comparison indexes element zero. Nothing mutates the array or passes it anywhere, so a plain final String does the same job. The comparisons against "es", "en" and "de" and the fallback to "language=en" keep their exact logic. No test result should change. A simple check that the default locale still maps to the same language parameter, including the fallback for other locales, pins the behaviour.